In the lock widget's edit-mode handling, the view fetched by the toggleSwitch resource id is held in a variable called dimmerDeck. That name is misleading: it looks copied from a dimmer widget. Renaming it to match the control would make the code read correctly, with no change in behaviour.

In WidgetLockDash.enterEditMode, I look up the view with AppResources.IdRes.toggleSwitch. If it exists, I turn off its click and long-click, then hand over to super.enterEditMode with the touch listener. The local that holds this view is named dimmerDeck, although a lock widget has no dimmer deck. The name was probably carried over from another widget's similar method. It makes readers think the wrong control is being disabled, and the comment directly above already says "toggle switch".

The fix is only a rename of the local to toggleSwitch, matching the resource id and the comment. The null check, the two setter calls and the super call stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. Any test should simply confirm that in edit mode the toggle switch is still neither clickable nor long-clickable before the base class takes over.